Two things misbehave on the home screen. When the city list fails to load while the network reports available, the city picker's progress spinner never goes away and nothing tells the user anything went wrong. The main screen also swallows every key, so the volume buttons do nothing while the app is open. A failed city list should stop the spinner and show the usual network-failure message. Keys other than Back should reach the system again.

In CitySelectDialog, onFailure calls requestCityInfos() again whenever NetWrokUtils.isNetAvailable reports true. The progress bar is hidden only when the device is offline or a request succeeds. So a server that keeps failing leaves the spinner up indefinitely and fires requests in a loop. I'll drop the automatic retry. When the network is available, I'll call dimissProgress() and show R.string.NetWorkFailure through NannyToast. Offline keeps the quiet dismissal it has now. The comment I'm writing claims show() asks again while the list is empty, and that still needs a look. If it holds, the user can retry by reopening the picker, so nothing is lost by stopping the loop.

MainActivity.onKeyDown returns true for every key, so volume and all other keys are consumed. Back must still be handled here: it asks to exit on the home tab and returns to home on the others. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, then update the javadoc to match.

The tests will pin both behaviours. For the city list, I'll clear the kept city infos and point nanny.api.base at a path that fails. Then I'll wait until proG_dialog_city is GONE and check that the latest toast is the NetWorkFailure string. The property must be restored in a finally block. For keys, I'll check that onKeyDown returns false for KEYCODE_VOLUME_UP.